The comments in the bottom popup for picking a contact say that a tapped row leads to "A()", a name that tells a reader nothing about what happens. They should name the closing call plainly, so it is clear the popup closes on every tap, listener or not.

In PrivateHotelSelectContactWindow, the item click listener on contactsAdapter receives the adapter position and forwards the tap to itemClickListener when one is set. The comment above that handler, and the Javadoc on setOnItemCLickListener, both say a tap runs A() whether or not a listener exists. The name A() is unclear. The step that closes a BottomPopupView is probably dismiss(), so the comments should say dismiss().

This is a wording fix only. Behaviour stays the same: the listener remains optional and the popup still closes on every tap. I am not renaming setOnItemCLickListener even though its casing is odd, because callers use that name. Before settling the wording I still need to confirm that the handler really calls dismiss() on both paths, including the null-listener case. If anything needs a test, it is that a tap with no listener still closes the popup.